The buyer's profile screen lets a buyer start identity verification, but nothing checks that this flow works from start to finish. A buyer who taps the identify row, picks an ID photo from the album and submits should see their status change from "马上认证" to "认证中", and the server should record the identity as in progress. A buyer who submits without choosing a photo should be stopped with a toast asking for the photo. Verification gates trust between buyers and sellers, so a silent break here would go unnoticed.

The buyer info tests already cover editing the display name: they open the screen from home, change a field, tap complete and check the toast and the text on screen. Nothing yet covers identity verification. In that flow, tapping `rl_user_identify` brings up a fragment tagged "TAG_FRAGMENT_BUYER_IDENTIFY". Tapping `iv_identity` inside it should start an `Intent.ACTION_PICK` for a result, and `tv_submit` sends the photo. I want two tests: one for the path where a photo is submitted and one for submitting with no photo.

For the photo path, I first check that the pick intent was started, using `getNextStartedActivityForResult`. Then I need to stand in for the album. Routing a result back to a framework fragment through the activity shadow is awkward, so I find the fragment by its tag and call its `onActivityResult` directly. I pass `RESULT_OK` and an intent whose data is a file Uri. The request code I pass is 1, and I still need to confirm that this is the code the fragment actually checks. If it is not, the result is dropped and the test fails in a confusing way. I also write a real small JPEG to a temp file rather than handing over a made-up Uri. The fragment probably decodes or uploads the image, and a missing or empty file would fail for reasons that have nothing to do with the flow.

Submitting is asynchronous, so I wait until `tv_user_identify` reads "认证中". After that I ask `UserService.retriveUser` for the buyer and compare the identity status to `UserIdentifyStatus.ING_IDENTITY.getValue()`. This checks that the server really recorded the request, not just that the label changed. Before the click I also assert the label starts as "马上认证", so the change is something I can see. The `settle()` call after opening the identify row gives the fragment time to attach before I click inside it.

The empty path is simpler. I open the fragment, tap submit straight away, and expect the latest toast to match `R.string.toast_identity_photo_empty`. Each test creates its own fresh buyer through `ConsultAccounts.newBuyer`, so neither depends on state left by another. The file also needs imports for `Activity`, `Bitmap`, `Uri`, `File` and `FileOutputStream`.